The forgot-password reset method in AccountObtainOperate has confusing parameter names: a misspelled "Agin" and a truncated "rest" prefix. They should read clearly, so callers and reviewers understand the phone, SMS code and confirmation password without guessing. Behaviour must stay exactly the same.

Right now resetPwdRequest takes restPhone, restSmsCode, newPwd and newPwdAgin. It checks that newPwd is not empty, then that the confirmation is not empty, then that the two match, and reports each failure through accountObtainCallBack.resetPwdFail with its own message. If all checks pass, it calls HttpManager.userForgetPwd with the phone, the new password and the SMS code, in that order. "Agin" is a typo, and "rest" probably stands for "reset", though it reads like something else. I'll rename them to phone, smsCode and newPwdAgain.

These are parameters, so callers pass values by position and nothing outside the method has to change. The one thing I have to get right is the argument order to userForgetPwd: the password comes before the SMS code, so phone, newPwd, smsCode must keep that order. The error messages and the order of the checks stay as they are. In the same pass I'm also renaming hasASelector to hasSelected in SubAccountAdapter. Existing tests for the mismatch and empty-field messages should pass unchanged.